The account API's token-storage and lookup methods have inconsistent names. Setters and getters describe the same stored values differently, which makes callers confusing to read. Please move this upload repository's token-refresh path to the API's consistent naming so that it still compiles and behaves the same.

In FileUploadRepository, the token-refresh branch parses the response into a TokenResponseStruct. When isSuccess() holds, it stores the auth token and the refresh token through tokenManagementHelper.accountApi. Both get System.currentTimeMillis() as their save time. It calls setAuthToken and setRefreshToken for this. The account API now names this pair saveNormalToken and saveRefreshToken, the same names TokenManagementHelper uses when it stores a fresh login. The read side also uses getNormalToken and getRefreshToken elsewhere, so these call sites must be moved for the file to compile.

I change only the method names. The order of the two calls stays the same, and each still takes its own currentTimeMillis value. The isInvalidToken branch, which calls setUnknownError(), does not change. Neither does the else branch. I should probably check that saveNormalToken stores the same value setAuthToken did, since SessionPrecondition and AutoLogoutManager read those tokens back. A test should confirm that a successful refresh saves both tokens, and that an invalid-token response saves neither.